The course filter fragment, which shows class and subject filter grids, does not build. It extends a fragment base class that AndroidX does not provide under that name, and it imports the re-login helper from a package where it probably no longer lives. It also registers its subscriptions through a call that the subscription container does not appear to offer. It should compile against the real AndroidX, project and RxJava APIs, with its behaviour unchanged.

Right now CourseFilterFragment imports androidx.fragment.app.d_2 and extends it. It takes ReLoginUtil from com.fenvonia.extra.util. In both of its loaders it passes the subscription to compositeSubscription.a(subscribe) on the hosting BaseActivity. What d_2 and a are meant to be is unclear. Neither matches the AndroidX Fragment class or the usual add method on an RxJava CompositeSubscription, so the file probably fails to build. The other filter and list fragments have the same problems and are being fixed the same way: they extend Fragment, import ReLoginUtil from com.fenvonia.extra.http, and call add. I'll match that so the module stays consistent. I won't wrap or alias the odd names, because that would keep names nobody can make sense of.

This should be a pure rename, so the class and subject loading and the complete and reset handling stay as they are. I still need to check a few things. ReLoginUtil has to really live in the http package. The container on this module's BaseActivity has to be called compositeSubscription, since the homework fragment uses subscriptions. If this file's Rx chain uses the same short operator names as the sibling fragments, those need converting to subscribeOn and observeOn as well. The real test is that the module builds. After that, a smoke run should confirm that both grids load, that Reset reloads them, and that the subscriptions are still registered with the activity, which probably disposes of them when it goes away.